On non-Windows systems ARILoader cannot locate the model's state files or the MM<model>.ARI file. Every relative path it builds uses hard-coded backslashes, so the paths resolve wrongly on Unix-like platforms. The loader should find these files through the normal relative layout on any operating system, so the deployment tooling works beyond Windows.

Right now ARILoader builds statePrefix from "..\\" (in the non-first branch) plus "state\\state", the generator number, an underscore, the MODEL_NUM and another underscore. getMM_ARIFileName picks "..\\" for generator 11 and "..\\..\\" otherwise. The merge loop then finds the state directory by cutting statePrefix at lastIndexOf('\\'). On a system whose separator is '/', those backslashes are ordinary filename characters. The path points nowhere, and lastIndexOf no longer finds the separator it expects. So I'll build every segment with File.separator and cut the directory off with File.separatorChar, so building and splitting agree.

I considered using '/' everywhere, since Java on Windows accepts it. Using File.separator keeps the native form, which matters because the prefix is later matched against names from new File(dir).list(). The prefix from the first branch, which isn't in view here, still needs a check that it ends in the native separator. Otherwise the substring cut would fail. PrologParser's test path has the same problem and gets the same treatment. A test should assert that the dir derived from statePrefix is the state folder on both separator styles, and that the generator-11 and default folder depths stay one and two levels up.